The 902 device info cache does not work. Saving writes to one column of the attr5 record, but loading reads a different one. The cached device info never comes back, or comes back undecoded. Saved device info should be read back and parsed correctly from the local database.

Right now the save path builds an `Attr5Bean` with `deviceinfotype = data` on insert. On update it compares against and assigns `deviceinfotype`. The load path, though, checks and parses `attr5.deviceInfoCGI`. Nothing this class writes ever reaches the field it reads, so the local copy is effectively dead. I'll move the insert, the comparison and the assignment onto `deviceInfoCGI`. I'd rather do that than switch the reader to `deviceinfotype`, because the reader's naming and log message are clearly about the CGI payload, and that type field probably means something else.

The saved `data` is probably the Base64-encoded form of the CGI response. So on load I decode it with `Base64Util.decode` and turn it into a `String` before calling `parse`. I still need to check whether any caller passes plain text here. Any existing rows that already hold non-Base64 text in `deviceInfoCGI` may fail to decode, so I should look at how `Base64Util.decode` handles bad input.

A test should save a Base64 payload and then load it, checking that the parsed result matches. It should also check that saving the same data a second time does not trigger an update.